The balance tab's test suite never checks how the transaction history is put together. Nothing confirms that every kind of entry appears in one list in reverse-chronological order. Purchases from several shops and promo-code credits such as WELCOME10 and SPRING5 all belong in it. A regression in merging or sorting would go unnoticed. The suite should pin the exact order of the seeded history.

The balance tests already open the tab through openBalanceTab and inspect views with helpers like all(), texts() and tap(). No test asserts the contents or order of the rows in balanceScreenRv. I want a test that collects every balanceScreenItemSecondLine TextView in the recycler and compares the whole list of texts to the expected newest-first sequence. The purchase shops should come first, with the two promo codes at the end. Comparing the full list, not checking for membership, is the point, because it catches both a missing source and a wrong sort. The expected order depends on the seeded dates in the shared HomeJobs fixture. That is probably why SPRING5 comes before WELCOME10. It is worth confirming against the seed data. The test must not call addPurchases, or extra rows would appear.

While here, the withdrawal test calls org.robolectric.Shadows.shadowOf with the fully qualified name. I'll import shadowOf at the top and use the short form. The HomeJobsTest file drops its own shadowOf import as part of the same tidy-up.